The view-model factories in the app, starting with SendCreditViewModel_Factory, are typed against an unclear interface, a_2, imported from r5. They should use the standard javax.inject.Provider type instead. That makes them readable, consistent with one another, and able to interoperate with standard dependency-injection code.

SendCreditViewModel_Factory implements a_2. It holds its ContentRepo source as an a_2 field and accepts an a_2 in both its constructor and its static create method. In get() it casts the result of contentRepoProvider.get() to ContentRepo and passes it to newInstance. The a_2 name says nothing about what it is, but the way it is used, a single get() method, matches javax.inject.Provider. I'll switch the import, the implemented interface, the field type, and both parameter types to Provider. The cast and the body of get() stay as they are, so the behaviour should not change.

The same pattern appears across the other factories: FAQsDetail, Delete, Payment, OrderSummary, PaymentMethods, HomeUsage, BalanceTransfer, Home, SmilesOffers, and SetNewPassword. They should all move together so callers don't end up mixing types. I still need to check whoever calls create() and confirm they pass something assignable to Provider. A compile of the DI graph, plus a test that create(provider).get() returns a view model built from the supplied ContentRepo, would cover this.